After I leave the video editor and open it again, the effect edit screen does not lay out the bubble for its first effect afresh. It should start clean each time, so stale state from an earlier session does not affect how a new edit's first effect is placed.

In onDestroy, FxFilterEditFragment resets FilterProgressRecyclerView.bubbleRangeInitialized to false. The comment there says the goal is to clear a flag shared across instances so the next fragment sets up its bubbles again. But this fragment works with FxFilterProgressRecyclerView, not the plain filter strip. So it clears the other view's flag, and the effect strip's own static state, firstBubbleAdded, stays set into the next editor session. The fix is to reset FxFilterProgressRecyclerView.firstBubbleAdded in onDestroy. After that, the FilterProgressRecyclerView import is no longer used and can go.

I considered clearing the flag from the view's own lifecycle instead, but the reset already lives in this fragment's onDestroy, so targeting the right class there is the smallest fix. Whether the plain filter fragment resets bubbleRangeInitialized on its own still needs a look, because this fragment will stop touching it. A test should open the effect picker, pick an effect such as HotLine, confirm, and then destroy the editor. It should check that the confirmed period is kept and that the next session starts with the flag cleared.